The session and object-loading helpers no longer build. A possibly-null session is dereferenced directly, a lookup that may return nothing is passed where a result is required, and the NFT stub uses an outdated constructor argument. They should build and tolerate fetches that return no object.

Right now `ServicesProvider.currentSessionData` is typed as nullable, yet `Activity.ensureFull` calls `.ensureFull` on it with no null handling. Its `block` returns `ObjectT?`, but `SessionData.ensureFull` only accepts a request that returns a non-null `ObjectT`. Neither call type-checks. The provider always holds a session, so I make the property non-null instead of spreading `?.` through the call sites. I also let `SessionData.ensureFull` accept and return a nullable result, and call `update` on the pool only when something came back. I change `block` to a `suspend API.(Long)` receiver lambda so callers can call the client's methods directly. Kotlin still lets that lambda pass where `(API, Long)` is expected. Other Activity and Fragment callers probably need to be adjusted and should be checked.

In `ensureFullNFT`, the stub for error code 1000090 has to use the `nftId` parameter now. That assumes the NFT constructor's parameter is being renamed elsewhere. The `liveUser` and product-payload edits belong in the same pass.

Tests should pin down four things:
- A cached full object is returned without invoking the request.
- A null fetch returns null and leaves the pool untouched.
- Code 1000090 yields a stub with status 10.
- Any other exception is rethrown.